Screens pass a hard-coded 257 as the data-binding variable id when they call initViewModel. That number is only right for one build's generated binding ids. If a layout variable is added or renamed, the ids can shift and the view model silently stops binding. Every screen should bind through the generated id for the viewModel variable, not a magic number.

Right now BizzOrderPaymentFragment.onAttach injects its module and then calls initViewModel with R.layout.bizz_order_payment_fragment, the literal 257 and a factory for GardaBexOrderPresenter. The 257 is probably the value the data-binding compiler assigned to the viewModel variable at some point. That value is regenerated whenever the set of binding variables changes, so the literal can drift away from the real id and nothing flags it at compile time. The fix is to import com.gardabex.selfservice.BR and pass BR.viewModel. That keeps the id tied to whatever the generator produces. Defining a shared constant would just move the magic number somewhere else.

This is a purely mechanical swap. Call order stays as is: inject, then initViewModel, then super.onAttach. The same literal appears in many activities and fragments, and all of them need the same import and replacement. I should probably search the project for any remaining 257 passed to initViewModel. A test should confirm that each layout, including bizz_order_payment_fragment, actually declares a variable named viewModel. Otherwise BR.viewModel would bind to nothing there. It should also inflate the screen and check that the presenter is set on the binding.